The private static call-site helpers in these shadowed Guava collection classes use positional parameter names such as p0, p1, arg0 and param0. Those names say nothing about what is passed in. A reader tracing the helpers for the constructor, apply and init sites has to look up the MethodType builders to learn that one argument is the receiver and the other is the owning table or the incoming map. The wish is that each helper names its parameters by their role, consistently across these classes. Behaviour, signatures' types and slot usage should stay exactly as they are.

In this class, siteConstructor, siteApply and siteInit each use their own fixed Linkage cell slot (0, 3 and 5), link it lazily if it is empty, and forward their arguments to the CallSite target through invokeExact. The first parameter is already called self in the constructor and apply helpers. The others are p1, or p0 in siteInit. The trouble is readability only. The code works, but the names hide the fact that p1 in siteConstructor is the enclosing SynchronizedTable, p1 in siteApply is the Map argument to Function.apply, and p0 in siteInit is the same receiver that the other helpers call self.

I'm going to rename the parameters in place. siteConstructor gets owner, matching the existing owner field it fills. siteApply gets t, the usual parameter name for Function.apply. siteInit gets self, in line with its neighbours. The invokeExact calls have to use the new names. invokeExact compares static argument types, not names, so renaming changes nothing there. The declared types stay the same: Synchronized$SynchronizedTable$2, SynchronizedTable and java.util.Map. So the casts and the MethodType builders do not move. I could have restructured these helpers or moved the shared linking logic somewhere common, since the same pattern repeats. That would change code that behaves, though, and mixing a refactor into a naming cleanup makes it harder to review. I'm keeping this to renames.

One edge case is shadowing. In siteConstructor the new parameter name owner matches the instance field owner. The method is static, so there is no this to shadow, and the body only passes the parameter on. The sibling classes get the same treatment: Sets$1$1, SynchronizedTable$1, Sets$SubSet$1 and the FilteredEntryMultimap iterator. Each uses its own naming style (outer, table, map, set, instance, receiver), and I match the local style in each file instead of forcing one vocabulary on all of them. Other generated-style classes in the project with the same p0/arg0 pattern probably deserve the same pass later.

Nothing should change at runtime. It is still worth having a test that builds these objects and calls apply and the init path. That would confirm each helper still links its slot and passes the right argument through, and that every renamed reference compiled to the intended parameter.